The loading dialog field in UserCenterFragment is called loadingDialog11. The number suffix means nothing and makes the code harder to read. The same kind of numbered field names show up in other screens too, such as loadingDialog2, loadingDialog5 and loadingDialog6. Each class holds only one loading dialog, so these suffixes only add noise and make the classes harder to compare. The field should get a plain, consistent name, and the fragment should behave exactly as it does today.

UserCenterFragment keeps a single private LoadingDialog in a field named loadingDialog11. It creates the dialog with LoadingDialog.create(getActivity(), "") in onViewsReady and shows it right away. Every outcome of fetchUserInfo dismisses it: the success path after bindUser, the network-error path after the http_error toast, and the server-failure path after its message toast. onLoginResult also dismisses it when request code 10001 returns. Nothing else in the class appears to use the suffix, and the class has only one dialog, so "11" tells a reader nothing.

The fix is a pure rename to loadingDialog. It covers the declaration, the create and show calls in onViewsReady, the dismiss in onLoginResult, and the three dismiss calls in the fetchUserInfo callbacks. I am leaving the ordering alone. I also keep the comments about who shows and dismisses the dialog, because they stay accurate. I am not pulling the dialog into a shared base-class helper, even though the same pattern repeats across screens. That would change lifecycle and ownership, which is more than this cleanup needs. The other screens get the same rename on their own fields: AddressListActivity, ProductManufacturerActivity and PreOrderActivity all move to loadingDialog. I still need to check that none of these classes already inherits a member named loadingDialog from BaseActivity or BaseFragment that the new field would hide. If one does, the rename could quietly change which object a call refers to.

Behaviour should not change at all. A test, or a quick manual check, should confirm that the dialog appears when the user center opens. It should close after a successful fetch, after a network error and after a server failure, and it should close when the login flow returns, whether or not the result is RESULT_OK. The project should still compile, with no leftover reference to the old name.